The parser for canned messages is named ZensaRioParser, and its model is IMZensaRio. Neither name says what the classes handle, so readers can't tell what they do. Rename both so the name says they deal with canned messages. Behaviour should stay the same.

Today ChatRepository takes a ZensaRioParser as its contactMapper, and its getInstance builds one. SupportRepository passes ZensaRioParser both to its RecordRepository base and to BotRepository.getOrCreate. BotRepository keeps a zensaRioDao and saves IMZensaRio items. The parser itself builds IMZensaRio objects from canned-message JSON with parts like buttons, headers, footers and translations. The name ZensaRio is unclear and hides that purpose. I am renaming the parser to CannedMessageParser and the model to IMCannedMessage, so the new names say what they do.

In this file only the import, the constructor parameter type and the getInstance call change. The contactMapper field name, although misleading, stays as it is to keep the change small. Every other user has to move too. That means SupportRepository, BotRepository with its dao parameter, the moved parser file, and probably the model file and any DAO or Room entity that names IMZensaRio, which still need checking. The build is the real test. Existing parser tests should still pass unchanged under the new name, with parseList, parseData and parseOne returning the same results.